Shared list and header composables use a different parameter name for the same idea almost everywhere: back handlers, tap handlers, extra header slots. Screens read inconsistently and each call site is easy to get wrong. I want one consistent naming across components, with the history screen unchanged for users.

Today HistoryScreen builds its sticky VideoListHeader with hasBackButton, callback, hasFirstOtherOptions and firstOtherOptions. The clear-history IconButton sits in that extra slot. Each row is a VideoViewSmall called with isSelected = false and onItemScreenNavigation. That handler branches on windowSizeClass width: expanded goes through the tablet controller, and every other width, including a null class, takes the other path. The header and item components are moving to uniform names, so these named arguments stop compiling. Other screens such as VideoResolutionScreen already move their headers to showNavIcon and onNavClick.

I rename the arguments in place rather than keeping the old names as deprecated aliases. Aliases would leave two vocabularies in every component. The header becomes showNavIcon, onNavClick, showContent and content, and the row becomes compact and onClick. The bodies of the lambdas stay untouched. One thing to check is that compact = false renders the same as isSelected = false did, since the meaning may differ. A test should pin down three things: the back icon pops the stack, the clear action still appears and works, and tapping a row navigates correctly for expanded, other and null widths.